On detail pages for services, the error screen's retry action does not lead the user anywhere useful. When that action fires, the user should get the privacy settings dialog for the improvement category, so they can review those settings from the error state. The main button should keep reloading the page as it does today.

In DetailPageServiceFragment, setupErrorScreenCallback builds an ErrorActionCallback whose only handler is onMainButtonClick. That handler reloads the page in a lifecycle-bound coroutine after hiding the error screen. The callback has no onRetry override, so the retry path has no page-specific behaviour. I want retry to open PrivacySettingsDialog for PrivacySettingsType.IMPROVEMENT and leave onMainButtonClick as it is, so reloading still lives on the main button. A KDoc on the override will record that retry opens the dialog rather than reloading.

I create the dialog and pass the type through arguments with bundleOf under the key "PRIVACY_SETTINGS_TYPE_ARG". I still need to check that this string exactly matches the key the dialog reads, because a mismatch would quietly show the wrong or default type. If the dialog exposes a constant or factory for this, I should use that instead of the literal. I show the dialog with supportFragmentManager, and I need to confirm that accessor resolves to the right manager from this fragment. dialog.tag is still null before show, so repeated taps could stack dialogs. A test should assert that onRetry shows a PrivacySettingsDialog whose arguments carry IMPROVEMENT, and that onMainButtonClick still reloads.